The helper that gives a fragment's view lifecycle coroutine scope goes by an opaque name, `x_2.n`, so call sites like the scheme-name search watcher read poorly. Callers should use a descriptive name instead, so readers can see that searches are tied to the view lifecycle. Behaviour should not change.

Today `SchemeNameWatcher` gets a `LifecycleCoroutineScopeImpl` from `androidx.activity.x_2.n(owner.getViewLifecycleOwner())` whenever the edited text is non-empty. It then launches `SchemeSearchCoroutine` on the main dispatcher and stores the job in `owner.searchJob`. The name `x_2.n` says nothing about what it returns. Sibling helpers such as `y_2.b` and `w_2` have the same problem, and those are being renamed too, to `TextRoutines.textLength` and `JoinAndInflateRoutines`. I am giving the scope helper the clear name `LifecycleScopes.lifecycleScope` and keeping its signature and return type.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the other text watchers, `MySipHomeFragment`, `ScheduleAndSipFragment`, `FileViewerClickListener`, the KYC callback that passes a fragment directly, and any import of `x_2`. The unused `defaultDispatcher` local stays as it is. A test should check that a non-empty edit still launches a search job in the view lifecycle scope and stores it in `searchJob`, and that an empty edit launches none.